When a request goes through the network store, the state it replaces changes along with it. Anyone still holding the earlier state, whether a listener, a diff, or a test, sees the new URL, parameters and headers instead of what was there before. The same thing happens when a response is posted. Each dispatch should produce a fresh network state and leave every earlier state exactly as it was. Otherwise comparing old and new states or reacting to what changed gives wrong answers. A test should guard this.

Right now the reducer in NetworkStoreManagement handles Actions.DoRequest by assigning each field of state.request directly: requestType, requestUrl, parameters, timeout, header and fileNameToUpload. It then returns state.copy(request = state.request). The new NetworkState is a different object, but it shares the same RequestState instance, which has just been changed in place, so the "before" state now reports the new URL too. PostResponse has the same problem with the response's requestUrl, headers and httpCode. RequestState's comment says its fields are vars precisely so the reducer can update them in place, and that is the root cause.

I'll have each branch build a new nested object with the data class copy, passing the action's values as named arguments, and hand that to the outer copy. I'm leaving the fields as vars so other callers don't break, but I'm dropping the comment that invites in-place updates. The response body is still never set from PostResponse, and I'll keep that comment. A null state still gives null, so the action is still dropped, and any other action returns the state unchanged. Other code that writes to these fields in place probably exists somewhere, and it still needs a look.

The test captures getStateData() and its request URL, then dispatches a DoRequest for a new URL. It waits until the current state is a different reference from the captured one. Then it asserts two things: the new state carries the new URL, and the captured state still returns its original URL. The second assertion is the one that fails today.